The batch song-operation adapter, which lists songs with an index, name, artist and select button, refers to its row holder by an odd dollar-sign name rather than a type the adapter declares itself. It is unclear where that type is defined, which makes the adapter hard to build and maintain. I want the adapter to define its own row holder so it is self-contained, with the same rows, the same views and the same binding behaviour as before. Several other list adapters have the same problem and should be fixed the same way.

Right now `onCreateViewHolder` returns and constructs `BatchMusicOperationAdapter$MusicViewHolder`, and `onBindViewHolder` casts the incoming `BaseKuwoViewHolder` to that same name before filling in the index, song name, artist and select state. The dollar-sign spelling is not how Java source names a nested class, and its origin is unclear. So the adapter depends on a type it does not clearly own. `ArtistAdapter`, `LibSongListAdapter`, `MVPlaylistAdapter` and `OnlineMVAdapter` have the same pattern with their own holders.

I'll declare a public static nested `MusicViewHolder` extending `BaseKuwoAdapter.BaseKuwoViewHolder` inside the adapter. It has package-visible `btnSelect` (ImageView) and `tvIndex`, `tvSongName`, `tvArtist` (TextViews), looked up once in the constructor from `R.id.btn_select`, `tv_index`, `tv_songname` and `tv_artist`. The cast, the return type and the constructor call then use the plain name. I'm making it static so the holder keeps no reference to the adapter, and nested so the binding code can read the fields directly without getters. That matches the other adapters, which get the same treatment. I also need the `ImageView` and `TextView` imports.

The inflation call and layout stay as they are, so the only risk is an id mismatch. I still need to check that `item_adapter_batch_music_operation_dialog_adapter` really contains those four ids with matching view types, or a lookup returns null and binding crashes. I also need to check that the bind code only uses these four fields. A test should create a holder through the adapter and confirm all four views are non-null. It should then bind a few positions and pin the zero-padded index: position 0 shows "01", position 8 shows "09" and position 9 shows "10". It should also check that song name and artist come from the item.